Runtime permission requests across the app go through an in-house permission helper. Different screens call it in different styles: different entry points, different callback types, and differently named methods for opening settings and for checking grants. We want every screen, including the appraise screen, to use the standard XXPermissions library in one consistent way. Each screen should keep its current behaviour: open the picker only when everything is granted, and send the user to settings after a permanent denial.

In AppraiseActivity, getPerssion goes through PermissionChecker.with(this).permission(*permissions).request with a PermissionListener. onGranted calls selectPic only when allGranted is true. onDenied calls PermissionChecker.startPermissionActivity only on a permanent denial. In onActivityResult, request code 1025 re-checks the permissions with PermissionChecker.isGranted: if they are all held it opens the picker, otherwise it shows the "请授予权限" toast. Other screens call the same helper through request(...) or with(...), through listener or callback, and through gotoSetting, gotoSettings, openSettings or hasPermissions. A maintainer cannot rely on one API shape.

This screen already follows the XXPermissions call chain, so the fix is mostly swapping imports. PermissionListener becomes OnPermissionCallback, and the static calls become XXPermissions.startPermissionActivity and XXPermissions.isGranted. The branching stays the same, and I don't want to restructure it. The 1025 check probably matches the request code that XXPermissions' settings screen uses, but I should confirm that. I also need to confirm that the onGranted and onDenied signatures match OnPermissionCallback, including the mutable list parameter type. The other activities and the share dialog need the same move, and the refund screen's confirm callback moves to XPopup's OnConfirmListener. The build needs the XXPermissions dependency. A test should pin down four cases: picker opens on a full grant, nothing happens on a partial grant, settings open on a permanent denial, and the result from code 1025 leads to either the picker or the toast.